The adapters still import and call the StringUtils2 helper from com.framework.common.utils for null-safe text and emptiness checks. We want them to use the canonical StringUtils class in that package instead, so there is a single string utility. Displayed text should stay exactly the same.

In this InfoAdapter, when isTitle is true, the title view is made visible and its text set with StringUtils2.toString(bean.introduction). Otherwise the view is hidden. The same StringUtils2.toString pattern appears across the other list and recycler adapters, and MyCommentAdapter also uses StringUtils2.isEmpty. Having two string helper classes in the same package invites drift, so I'm moving every call site to StringUtils.

The change in this file is just the import plus the one call. I'm not inlining a null check or using String.valueOf, which would print "null" for a missing introduction. StringUtils.toString should keep the same null-to-text behaviour, but I still need to confirm it matches StringUtils2.toString exactly, null in particular, and that isEmpty agrees too. After that I'll search the whole project for remaining StringUtils2 references before deciding whether the class can go. A test should pin down that a null introduction renders the same as before and a normal one renders unchanged.